Settings are written with `setInt`/`setBoolean`, but they are read back through separately named "2" getters (`getBoolean2`, `getInt2`, `getLong2`). Every caller has to know which name goes with which. We want one consistent, plainly named way to read a setting across the app and its tests. Behaviour, keys and defaults must stay the same.

This screen decides whether to show a splash ad. It reads "privacy_policy", "SPLASH_ENABLE", "SPLASH_AD_STEP_CURRENT" and "SPLASH_AD_STEP" through `getBoolean2` and `getInt2`, and writes the counter with `setInt`. The ad shows only when one is ready, the flag is on (default true), and the current step (default 1) modulo the step size (default 3) is nonzero. When the modulo is zero, the counter resets to 1. `DisconActivity` increments that same counter. This only works if the read path and the write path hit the same store. So before switching every read to `getInt`/`getBoolean`/`getLong`, I need to confirm those read the same preferences as the setters and apply the default the same way. Otherwise the counter or privacy flag silently drifts.

I'm moving all callers to the unsuffixed names rather than aliasing both. Keeping two names for the same read invites mixing them again. That covers `CoinRewardActivity`, `HomeActivity`, `DisconActivity`, this activity, and the tests. Whether the "2" methods can then be deleted still needs a look at any remaining callers.

Tests should pin down the following:
- `SPLASH_AD_STEP_CURRENT` returns to 1 after the skipped step.
- Coin balances and `FAST_SERVER_EXPIRED_DATE` read back exactly as written.
- `HAS_EXCHANGE_1_DAY` stays false after a failed exchange.